The generated fragment subclasses, such as PlayListDetailFragment_, import their view-binding and builder helpers from a package called "unnamed". They also override lifecycle methods under one-letter names like a(...), e(), i() and g(...). Because of this, the framework's own onCreate, onCreateView, onViewCreated and onDestroyView are never overridden. View binding, argument reading and root-view clearing may therefore not hook into the real lifecycle, and the code is hard to read. These classes should use the real AndroidAnnotations API types and the standard Fragment method names, so that binding and arguments work through the normal lifecycle.

Right now PlayListDetailFragment_ defines a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and e(). It reads its arguments with i() and sets them with g(args) in its builder. It imports FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from "unnamed". Going by their shapes and by the comments beside them, these methods are the creation, view-inflation, view-created and destroy-view steps, plus argument get and set. The notifier swap in a(Bundle) and the rootView handling around e() have the form of the standard AndroidAnnotations code.

The cause is just naming. The single-letter names probably do not match the Fragment superclass's real method names. If so, the framework never calls these overrides, and the super calls point at methods whose meaning is unclear. The "unnamed" imports probably need to become the real org.androidannotations.api.builder and org.androidannotations.api.view types so that the project compiles against the library.

I could try to keep the short names and add bridging overrides. That would leave two sets of entry points and keep the confusion. Renaming in place to onCreate, onCreateView, onViewCreated, onDestroyView, getArguments and setArguments is cleaner. It also keeps the existing logic exactly as it is. The notifier is still installed around init and super.onCreate and then restored. rootView is still captured from super.onCreateView, and it is still cleared before super.onDestroyView, so findViewById returns null before inflation and after teardown. notifyViewChanged still fires only after super.onViewCreated. The comments that name these methods need the same renames, or they will describe methods that no longer exist. I only move the imports that have real library counterparts. Click and focus listeners that stay in "unnamed" in sibling files can stay there for now.

The same pattern shows up in ProfileFragment_, PhotoDetailFragment_, ProfileSongListFragment_ and probably other generated fragments, so all of them get the same mechanical treatment in one pass. Some siblings carry @Override annotations and this file does not. After the rename, the compiler will only check the overrides in files that have @Override. I still need to look at the PlayListDetailFragment base class to make sure it uses the standard signatures and does not still define one-letter methods that callers rely on.

For edge cases, readArguments must keep its behaviour. With no arguments, or with no "pid" key, playListId stays 0. A test should build the fragment through builder() with and without "pid" and check playListId after onCreate. It should also check that findViewById returns null before onCreateView and after onDestroyView, and that listeners registered in init fire once onViewCreated completes. Finally, it should confirm that the previous global notifier is restored after onCreate returns.